The image-upload code across the shop-setup and auth screens is hard to read. It has redundant casts when hiding or showing a slot's delete button, and parameters and locals with unclear names such as obtainMultipleResult or imageView1. Clean these up so the code reads clearly, with no change in behaviour.

In PersonalShopDataActivity, the delete handler hides the delete button by casting child 1 of the slot's FrameLayout to ImageView before calling setVisibility. setVisibility is defined on View, so the cast adds nothing. It would also throw if the layout ever placed a different view type there. Dropping the cast keeps the same effect. The uploadImage parameter is named obtainMultipleResult, which suggests a picker result list, but it is only a file path used to build a File. Renaming it to filePath says what it is.

I am not extracting a shared helper for the slot logic, even though several activities repeat it. That would be a larger refactor than this cleanup needs. The same tidy-up applies in the sibling activities and fragments: drop casts made only for setVisibility, rename imageView1 to deleteIcon, and inline needless locals. No new test is needed. The existing flows should behave exactly as before: deleting a slot restores the placeholder and hides the delete icon, and uploading still sends a "file" part.